A result receiver that was passed to another process and read back from a parcel silently drops every result. Calling the proxy's onResult does nothing, so the original owner never hears back. Results sent through an unparcelled copy should reach the owning side across the binder.

Right now the Proxy inside ResultReceiverBinder's Stub keeps the remote IBinder but has an empty onResult, so any call made through it is lost. The unparcelled copy of ResultReceiver holds this proxy as its receiver, which means results sent from the other side vanish. The Stub's onTransact already reads transaction code 1 as an interface token "android.support.v4.os.IResultReceiver", then the result code, then a presence int followed by a Bundle. The proxy should write exactly that layout, so the two sides agree without my touching the reader.

I send it with FLAG_ONEWAY and a null reply, since the caller does not need to wait and there is no return value. A null Bundle is written as 0 with nothing after it. If the remote process has died, the RemoteException is swallowed because the result has nowhere to go. The parcel is recycled in a finally block. ResultReceiver also needs a Handler constructor and a send method that use this path. A test should send a result through a parceled copy and check that onReceiveResult gets the right code and Bundle, with null covered too.